The SDK entry class hands its callbacks to helper classes whose names are only numbers, such as TalsaRen$1, TalsaRen$10, TalsaRen$11 and TalsaRen$12, plus a chain of nested ones under the billing setup. Nobody reading the version-update dialog, password change or Google Play purchase code can tell which class does what without opening each file. Several of these classes also hold a parent reference that nothing seems to need. I want every one of these classes to have a name that says its role, with no change in behaviour, so the purchase and account flows can be followed and maintained.

Right now TalsaRen wires its callbacks to classes with numbered names. The version-update dialog's negative button gets new TalsaRen$1(listener), while the positive button already uses the readable TalsaRenDownAgreeClickListener. The password change passes TalsaRen$10(listener) to asyncRequestWithoutTicket. googleInAppPurchasev3 starts IabHelper setup with TalsaRen$11, and TalsaRenGooglePlayV3_ConsumeFinish sends its server request with TalsaRen$12. Under $11 there is a chain: $11$1 handles the inventory result, $11$1$1 and $11$1$2 handle consume and purchase, and $11$1$2$1 handles the consume after a new purchase. Each child takes its parent in its constructor and keeps it in a parent field, and $11$1$2$1 names its fields val$context and similar.

I'll follow the pattern TalsaRenDownAgreeClickListener already sets and give each class a name for its role. That means TalsaRenDownRefuseClickListener, TalsaRenChangePwdListener, TalsaRenIabSetupListener, TalsaRenIabInventoryListener, TalsaRenIabPurchaseListener, TalsaRenOwnedPurchaseConsumeListener, TalsaRenNewPurchaseConsumeListener and TalsaRenConsumeFinishListener. Nesting these as inner classes of TalsaRen would make the file much larger, so separate package-private classes fit better. Before I drop the parent constructor argument and field, I need to check that each class only stores the parent and never reads it. I'll keep the remaining arguments in the same order so no values get swapped. In the inventory listener I'll also rename the local variables and remove the needless Long.valueOf(...).longValue() boxing, keeping the same division by 1000000.0d.

The javadoc in TalsaRen that mentions TalsaRen$11 and TalsaRen$12 must use the new names too. The renames of $1, $10 and $12 in their own files aren't done yet, and I still need to search the project for any other reference to the numbered names, including reflection, ProGuard keep rules or manifests. The inventory listener's launchPurchaseFlow call also has to switch to the new purchase listener constructor without the parent.

Since behaviour should not change, the build itself is the main check. A test should confirm that the refuse button, the password change and the consume-finish request still pass the caller's listener, Context and Purchase through to the caller. It should also check that the price micros conversion still gives the same pay_amount string as before.